Null checks throughout the codebase go through the project-local `Objects2.checkNotNull`, even though Dagger's `Preconditions.checkNotNull` is already on the classpath. We want one shared null-check helper used everywhere, so behaviour stays consistent and there is less duplicated utility code to maintain.

In this switch function, the branch that unpacks the player state pair casts `playerState.track().get()` to `ContextTrack`. It then calls `Objects2.checkNotNull` on both the track and the metadata list before reading `is_connect_cta_enabled` from the track's metadata. The same `Objects2` call appears in many other places: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, a Kotlin suspend function, and more. I plan to move all of them onto `dagger.internal.Preconditions.checkNotNull`, a single shared helper. I'm not wrapping or rewriting `Objects2` itself.

Here I'll add the `dagger.internal.Preconditions` import and swap both calls. The checks stay in the same places, in the same order, on the same values. I still need to confirm that the two helpers behave the same way for non-null values and throw a comparable exception for null. The code only uses these calls as assertions, so no return value is involved. Once every caller is migrated, I should search for any remaining `Objects2` usages to decide whether the helper can go. A test should pin down that a null track or null metadata list still fails fast with an NPE.